The format category model only understands a few of the fields the server now sends for each category. Because of that, the formats and templates screens can't tell which categories are automated, paid, company-owned, printable, social, collections or featured. They also can't tell whether a category is still having content created for it, with a progress percentage, or whether its cached formats are stale. Entries that point to another category's templates, or show a locked sub-category, can't be handled either. Categories should carry this information so the UI and cache logic can act on it. A running automation's state, as reported by automation messages, should be trackable on the category without being stored.

Today FormatCategory is a Gson-mapped open class. It has a handful of fields such as isAutomationEnabled, plus formats, which it exposes through items. The server payload has grown: it now carries flags like is_automated, is_paid, is_company_owned, is_printable, is_social, is_collection, can_auto_create, is_featured and is_outdated. It also sends templates_query, templates_filter, category_id, a nested locked_sub_category, is_creating_content with progress, and sample_url. None of these reach the app. The screens and the repository (FormatsRepository builds category lists and attaches formats per campaign) have nothing to branch on.

I'll declare each one as a @SerializedName property on the class, defaulting to false or null. That way older or partial payloads still parse cleanly, and nothing has to move into subclasses. The one nested category is typed as FormatCategory? so Gson can recurse into it. The automation running state and its progress come from messages, not from the API. Those two are @Transient, so serialization and caching skip them. A cached category coming back from disk should therefore reset them to false and null. I'd like a test that pins this down. A derived hasPrintables checks the category's own flag or any of its formats. That saves callers from repeating the check, and it depends on LayoutFormat exposing isPrintable, which I should confirm.

Some edge cases matter here. A null templatesQuery means the entry has no templates of its own, so callers must treat it as that and not as an empty search. Progress is a nullable percentage, and nothing clamps it. Tests should check that parsing sample JSON fills each field, including the nested locked_sub_category, and that missing keys give the defaults. Callers that act on isOutdated and the new flags still need a look elsewhere.